View visibility across the app is toggled through opaque helpers such as `g_2.M`, `g_2.K` and `g_2.p0`, which reveal nothing about their effect. The wanted outcome is calls that read plainly as hide, gone or show, so the code is easier to follow and maintain.

In ContinuousCheckInDialogFragment, the callback that runs when the coin icon finishes flying calls `g_2.M(viewBinding.anim5IV)`, but only while `isAdded`. Elsewhere in the same sweep, `g_2.M` becomes `hide()`, `g_2.K` becomes `gone()` and `g_2.p0` becomes `show()`. So here I call the `hide()` extension from `com.valvobex.view` on `anim5IV`. I assume that extension matches whatever visibility `g_2.M` set before; that still needs a check, because hidden and gone differ in layout. The `isAdded` guard and the count-up logic that follows stay exactly as they are.

I use the named extensions rather than keeping the `g_2` calls with comments, because the names say what each call does. I add the import. I leave the existing `g_2.c(this)` binding delegate in place, so the `g_2` reference stays in use here. A test should confirm that `anim5IV` ends up with the same visibility as before once the animation completes.